The IntentFactory navigation methods have names that say nothing about their destinations (openIndexPage, openNamedPage and similar). Reading callers tells you nothing about where a tap goes, which invites wiring mistakes. Each method should be named after the screen it opens, with meaningful parameter names.

In AccountDetailsFragment, a tapped link carries a key and value. A "schemeId" key calls openIndexPage, and a "chaseId" key calls openNamedPage(chaseId, null). Those names don't describe the destinations. The interface declares openNamedPage with parameters (int sportType, String position), which is misleading for a chase id. I'm renaming the interface methods and their parameters to match their destinations: openSchemeDetails for schemes, openChaseDetails(chaseId, lotteryName) for chases, and likewise openLiveScore, openPlayHelp and the rest. I'm renaming rather than adding thin aliases so there is only one name per destination.

Every caller has to move with the interface. That includes RouteIntentFactory and BettingRecordsFragment, as well as ShareBuySchemeContentFragment and ChaseDetailsFragment, which also open scheme details. The implementation of IntentFactory needs the same renames, and I still have to find it. Behaviour should not change: same ids and the same null second argument. A test should check that a "schemeId" link opens scheme details, that a "chaseId" link opens chase details, and that other keys do nothing.